On the data display screen, pull-to-refresh on an empty list keeps the refresh spinner going after the first page loads. Records whose type is not 3 also show the wrong value. Both should behave correctly so the list can be trusted.

Today the listener that loads pages only stops the refresh indicator somewhere other than the first-page path. When the list is empty, pull-to-refresh loads the first page through the completion callback, and nothing there clears refreshLayout, so the spinner never stops. I'll override onComplete and call setRefreshing(false) when isFirstPage is set. I'm not adding it unconditionally, so that later pages loaded by scrolling don't affect a refresh that isn't running.

The second problem is in building each MeasureRecord. The code always reads "health_level". Judging by this fix, that field probably belongs only to type 3 records, and other types carry "quality". So I read "type" once and choose the key from it. A test should check that a type 3 record takes its health_level and another type takes its quality. It should also check that pull-to-refresh on an empty list ends with the indicator off.